The streetlight location screen imports the map helper under a different name: MapHelper is brought in as MapUtils. Anyone reading the fragment sees calls to MapUtils and goes looking for a class that doesn't exist by that name, or mixes it up with the other *Utils helpers in the same package. The fragment should refer to the helper by its real name, so that searches and navigation land on the right class. How the map state is saved, how it is restored and how the Play services check behaves must not change.

Right now the fragment imports org.dalrovio.myla311.utils.MapHelper with an `as MapUtils` alias. Three places go through that alias: onSaveInstanceState calls saveMapState when a mapView is present, the view setup calls restoreMapState with savedInstanceState before setupMap, and setupMap calls checkPlayServices with REQUEST_CODE_PLAY_SERVICE and a callback that finishes the activity. The alias makes MapHelper look like one of the real utility classes imported next to it, such as ResourceUtils, ViewUtils and NetworkUtils. That misleads readers, and a plain text search for MapHelper misses these call sites.

I'm going to drop the alias and use MapHelper at all three call sites. The other option would be to rename the helper class itself to MapUtils so it fits the *Utils convention. But that change reaches beyond this file, and the class is already named MapHelper. Removing a local alias is the smallest change that fixes the confusion. Before I drop it I need to check that nothing else in this file is named MapHelper, which would clash with the unaliased import. The other imports appear to hold nothing by that name, but I'll confirm with the compiler.

Behaviour stays identical. The calls keep the same arguments, and the failure callback of checkPlayServices still calls activity?.finish(). The only thing to check is that the file compiles and no leftover MapUtils reference remains. No other file should need to change, since an import alias only applies within its own file. No new test is needed beyond the existing builds. If there is a fragment test covering save and restore of the map state, it should still pass unchanged.